When the saved host name begins with "https://", the app keeps the whole URL as the domain instead of extracting the host, unlike addresses beginning with "http://". Separately, the nearby-places request never fills in the app id its URL path expects, so that lookup doesn't reach the right endpoint. Both should work so configured secure hosts and nearby recommendations behave correctly.

In the two places in RetrofitAPI that read "host_name" from shared preferences, an empty value falls back to the default host, and the value is reduced to its host via Utils.formatWebAddress and URL.getHost only when it contains "http://". A value with "https://" skips that branch and keeps its scheme, which probably breaks whatever is built from the domain afterwards. I want to extend the check to "https://" in both places rather than reworking the parsing. Both methods need the same fix so they stay consistent. The check stays case-sensitive; that still deserves a look.

The getNeabyPlacesList declaration posts to a path containing {app_id} but sends app_id as a @Field, so the placeholder is never bound. I'm making app_id a @Path parameter and moving it first. Because the signature changes, every caller has to be reordered, such as the SaigonTasteBaseData call, which now passes "SaigonTaste" first. Other callers still need checking. A test should show that an "https://" host yields just the host name, and that the request path carries the app id and the form body no longer includes it.